The followed-user-lists feature goes by an unclear name, "DorroTro", in its use case, view model, Koin wiring, data binding classes and tests. Everything else in the code and docs calls it followed lists. Readers can't tell what the class does from its name. Rename the feature consistently to describe what it is, with no change in behaviour.

Today the use case `followedlists.GetDorroTro` wraps `UserListRepository.getDorroTro(userId, offset, limit)` and returns one page of the lists the patron follows. It is registered as a Koin factory in this module next to `GetUserLists` and `DeleteUserList`, and another DI file aliases it as `UserListsProvider`. The view model definition passes it in as `getDorroTro`. The KDoc, the layout `fragment_followed_user_lists` and the test name `followedListsAreNeverOwned` all already say "followed lists", so only the identifier is odd. I'm doing a pure rename to `GetFollowedLists` and `FollowedListsViewModel`, plus the matching definition object and binding classes. I'm not adding an alias or a deprecated shim, because I know of no outside callers to keep working.

In this module that means updating the import, the `viewModel(definition = ...)` registration and the `factory { ... }` entry. The repository method has to be renamed to match, along with the `UserListsProvider` alias import, the constructor parameter, and both data binding classes and their casts. Any XML that references the binding or the view model by class name still needs a look. Koin resolves by type, so a missed binding would probably only fail at runtime. The existing `UserListsJobTest` should keep checking that followed lists come back with `owner` false under the new name, and a Koin module check would pin the graph down.